The add-full-key dialog, like several other dialog fragments in the app, keeps its own copy of the dialog reference and closes itself through a custom two-flag close helper. That duplicates what the fragment framework already tracks and can drift out of step with the real dialog state. Its field and method names are also unclear: "placeholder" bytes that are really the key identifier, and a one-argument view-binding method that looks like a framework lifecycle callback. I want this dialog to follow the standard fragment dialog lifecycle and to use names that match the other dialogs. Behaviour for users must stay the same.

Today the dialog reads a `dialog` field inherited from BaseDialogFragment2 to reach its window, and on error it calls `dismissDialog(false, false)`. It binds its views in a method called `onViewCreated(View)`, reads incoming values from `entryData`, and builds error messages from `activity`. When no parameters are supplied, the UUID label shows `DialogUtils.bytesToString(placeholderBytes)`. The sibling dialogs do the same thing with slightly different names. FullKeyDialogFragment has `closeDialog(false, false)` and an `onStart` that only sets `started = true`. TimerFragment reads the same cached `dialog` field.

The root issue is that the base classes hold state the platform already owns. A cached dialog reference can be stale or unset, and a custom close path with unexplained boolean flags hides what closing actually does. I'll switch to `getDialog()` for the window and to `dismiss()` for closing. FullKeyDialogFragment's `onStart` should call `super.onStart()` rather than set a private flag. That last point matters: overriding `onStart` without calling super skips the framework's own start work.

I'll also rename things in this file so they say what they hold. The view-binding method becomes `bindViews`, so it no longer reads like an overload of the framework's `onViewCreated(View, Bundle)`. `placeholderBytes` becomes `fullKeyId`, `adminCheckBox` becomes `isAdmin`, and `uuidView` becomes `uidLabel`. `entryData` and `activity` become `pendingParams` and `hostActivity`; FullKeyDialogFragment already uses the `hostActivity` name. Those last two, and `bindViews`, live in BaseDialogFragment2, so that class has to be renamed in step. I still need to check every other subclass of it. `fullKeyId` is public and static, so whatever code sets it before showing the dialog must be updated too. I'll search for every writer of the old name.

On edge cases: `getDialog()` is only non-null when the fragment is actually shown as a dialog. The current check guards just `getWindow()`, not the dialog itself. I should confirm this fragment is never embedded, or this becomes a null dereference. In the path where `pendingParams` lacks "password", the code now calls `dismiss()` during view creation and returns early from `bindViews`. After that, `onCreateView` still attaches the label watcher and click listener and returns the view. I need to confirm that dismissing this early behaves the same as the old helper did, and doesn't complain about state being saved. If the old helper's flags suppressed some callback to the host, I need to know that before replacing it.

The populate path keeps its existing shape. It sets label, pin and pairing from "label", "password" and "number". The admin box comes from parsing the "account_type" string as a boolean. The UUID label reads the key "". Any exception there still shows the generic error dialog. I'm only renaming these, not changing what keys are read.

A test should pin down three cases. First, no parameters: the UUID label shows the string form of `fullKeyId`. Second, parameters without a password: the error dialog appears and the fragment is dismissed. Third, full parameters: each field is filled and the checkbox follows the "account_type" value. For FullKeyDialogFragment, a test should check that a missing "time" dismisses it, and that `onStart` still reaches the base class.